The order action sheets still go through the old order controller on the money activity for removing an order and for opening an order's details. They also use an outdated action type from the order status adapter. Order handling is moving to the activity's order-manage view model. These flows should use that same path so that removal and details requests behave the same as everywhere else in the migrated screen.

Right now, confirming a removal calls activity.orderController.removeOrder(userOrderId). Picking ORDER_INFO closes every sheet and then calls activity.orderController.getOrderDetails(userOrder.id). showUserOrderActions takes an OrderStatusAdapter.Action. The click handler now sends OrderStatusAdapter.OrderAction, and it calls showUserOrderActions(this, action, item) with the activity passed explicitly. The ONCLICK path already goes through getOrderManageViewModel().fetchOrderDetails. The rating flow is also moving to orderManageViewModel.fetchRateOrder. Left as it is, this file would be the odd one out, so I'm switching it to the view model too.

The fix is narrow. removeOrder moves to activity.orderManageViewModel.removeOrder. The details request becomes fetchOrderDetails, so it uses the same entry point as a plain tap on an order. The parameter type changes to OrderAction. I'm leaving the rest as it is: the error dialog and goBackAfterRemove, closeAllSheets before the details request, and the analytics log. The wrap that turns any Throwable into an error dialog stays too. OrderActionBottomSheet.create still needs checking to confirm it accepts OrderAction. A test should check that confirming a removal calls the view model's removeOrder with the order id. It should also check that ORDER_INFO closes the sheets before fetchOrderDetails is called.